The music player wrapper no longer builds against the app's player interface. It calls methods that the player and its info object don't provide, for the position value, looping and clearing the completion callback. Music playback needs to compile and work on the current player API.

BridaRelMusicPlayer wraps an IPlayer. It caches the playback position from CurrentPosition info by calling getValue(). It clears its listeners before release with setEventListener(null), and it forwards looping through setLooping(). The IPlayer interface now names the completion hook setOnCompletionListener, which takes a PlayerEventListener. PlayerInfo exposes getExtraValue() and getExtraMsg(), not getValue(). The looping setter is probably setLoop now, though I still need to check the full interface for that. So I'm moving the three call sites onto those names and changing nothing else. The CurrentPosition filter and the null check stay as they are. The info and state listeners registered in the constructor stay registered through release.

getExtraValue() returns a long. I need to confirm that the currentPosition field can take it without a narrowing problem. A test should check three things: a CurrentPosition info updates the cached position with its extra value, other codes leave it unchanged, and release nulls the completion listener.